API status codes are written as bare numbers in response handling across the app: 9011 for an expired session and 9000 for success. This makes the checks hard to read and easy to get wrong. The codes should be named in one shared place, and every check should refer to those names.

In SyncUserSetup, the daily-task admin response handler compares `tmpResponse.getResponse().getStatus()` with the literal 9011. That branch returns early, so the "last_update" stamp and the AdminHome launch are skipped and the session dialog takes over, while the finally block still dismisses the loader. UserSetup has the same 9011 check in two handlers. Several other screens and async classes compare against 9000 for success, and one of them checks `getCode()` instead of `getStatus()`. The meaning of these numbers lives only in comments, so I am introducing `APIStatus` under config with INVALID_TOKEN and SUCCESS. I prefer a shared constants class over a per-file constant, which would scatter the values again.

Here the only change is to import `APIStatus` and compare against `APIStatus.INVALID_TOKEN`. The constants have to keep exactly 9011 and 9000 so nothing changes at runtime. They also need to be int-compatible with what `getStatus()` and `getCode()` return. A test should assert those values and confirm that a 9011 response still skips the timestamp write.